The ad adapters name the same SpecialAd object inconsistently: the filtered adapter's click-listener interface calls it "obj", and the date binding keeps a throwaway local. Implementers see a vague parameter name. The naming should be clear and consistent, with no change in what the adapters display or report on click.

In FilteredSpcAdvDetAdapter, the date binding computes the first 10 characters of createdAt into a local called result and only uses it to call setText on tv_date. That local adds nothing, so I can pass the substring expression straight to setText. The Math.min bound and the rest of the date handling stay exactly as they are, so the displayed text does not change. OnItemClickListener.onItemClick declares its SpecialAd parameter as obj, which tells an implementer nothing. I am renaming it to specialAd.

The sibling adapters SpcAdvDetAdapter and SpcAdvDetAdapter2 get the same name in their listener interfaces, and their bind locals, currently called spcAdvList, are renamed too. All three then read the same way. Parameter names in an interface are not part of its contract, so existing implementations should still compile. I will still glance at the implementers for readability. No new test is needed. Existing binding and click tests should pass unchanged.